In the contact book list, a contact with no name or no phone number shows the name or number of some other contact from a recycled row. Rows with empty fields should appear blank, so people never see or call the wrong person's details.

In onBindViewHolder, ContactBookAdapter calls holder.mName.setText only when getAbutmentUserName() is non-empty. It calls holder.mPhone.setText only when getAbutmentUserPhone() is non-empty. RecyclerView reuses holders, so when a field is empty the TextView keeps whatever the last bound contact put there. The existing comment says this outright. The fix is to add an else branch to each check that sets the text to an empty string. That way every bind writes both views. I keep the TextUtils.isEmpty guards rather than passing the value straight in, because setText(null) is an unclear way to clear a field. The guards also keep the code consistent with the other adapters that get the same treatment.

The click wiring below stays as it is. Both the phone and the row report the bind-time position, and that is separate from this stale-text problem. The outdated comment gets updated. A test should bind a holder with a full contact and then rebind it with a contact missing its name, its phone, or both. It should assert that the missing fields come out empty and not carry the earlier values.